The account record service still works with the old AccountRecord type and calls into AccountRecordDao. The core account-data package has moved to PaymentMethod, and storage now goes through AccountStore2. So the service and its implementation no longer line up with the data layer. AccountRecordService should expose PaymentMethod throughout, and each call should still reach the matching storage operation. That keeps callers compiling and working against the current model.

Right now AccountRecordServiceImpl is a stateless pass-through with no fields. Each of getAll, getById, add, delete, update and count forwards to a static AccountRecordDao method of the same name and returns its result. The only exception is update, which returns nothing. The type everywhere is com.drarara.core.data.accountdata.AccountRecord. The data layer now uses PaymentMethod, and its static store is AccountStore2. That store's operations have schedule-style names: getSchedules, getSchedule, saveSchedule, removeSchedule, updateSchedule and getScheduleCount. The neighbouring services are being moved to their new types the same way, for example TransactionFacade now forwards to PaymentEntryService.

I keep the service's own method names and the parameter name accountRecord. That way callers only see a type change, not a renamed API. The interface changes in step, so the two keep matching. The work is a one-to-one remapping: each method calls its counterpart in AccountStore2 with the same argument and returns that result unchanged. update stays void and ignores whatever the store does. The class comment needs to name AccountStore2 instead of the old DAO. Callers that still hold AccountRecord need a look elsewhere.

A test should pin down that each service method reaches the intended store call and passes its result straight through. In particular, getById must go to getSchedule and count must go to getScheduleCount.